Code outside the room-center float helper cannot tell whether the room's activity entrance (banner) is showing. It cannot pass an activity result to the helper or have the float redrawn when the room's state changes. The upcoming passive recharge tips, capped per day, probably need all three.

`RoomCenterFloatCommonUIHelper` already handles activity results in its protected `onActivityResult`. Right above that, an existing method forwards to it. `refreshFloat` and the binding's `activityEntrance` view are only reachable from inside the helper. The new recharge-tip logic probably lives elsewhere. Before it shows a tip, it needs to know whether the banner is on screen. After a recharge flow, it must route the result back here. It also needs to refresh the float when the room state moves.

I'll add three thin public methods rather than widen `onActivityResult`, `refreshFloat` or the binding. That keeps the internals private. Banner visibility has to return false when `getBinding()` is null, so callers don't crash before the view exists or after teardown. Callers still need wiring, which I have to check. A test should cover three things: banner visibility true only for VISIBLE, false with no binding, and the state-update method redrawing the float.